The statistics and leaderboard screens have moved to new view models. The router that handles their callbacks still uses the old ones, so several actions do the wrong thing or nothing at all.

Picking a statistics period chip should load that period's summary, and reselecting the same chip should load nothing. The leaderboard help dialog should explain the leaderboard type being shown, not a fixed text from the view model. The leaderboard list also needs pull to refresh, so users can reload the rankings from the first page without leaving the screen.

Today the chip handler in ActionRouter walks the chip group's children to find the checked chip's index, leaving it at -1 if the id is not found. If the index differs from the model's selectedIndex, it stores the new index, pushes it through selectedIndexData.update, builds a StatsQuery from getFilter().toQuery() and submits it to queryRequests. The StatisticsViewModel now exposes periodIndex, a selectedPeriod LiveData and loadSummary(), which returns a Completable, so that path has to move over.

The guard stays a plain inequality. A reselected chip still does nothing, and an unknown id still sets the index to -1 once and triggers a load. The order also stays the same: periodIndex is assigned before loadSummary runs, because the load reads it. The Completable is subscribed right away and its Disposable goes into the model's disposables, so it ends with the model rather than outliving the screen. I keep the router thin rather than have it build the work itself, because the load logic belongs in the view model.

For the leaderboard help item, the message resource now comes from fragment.getType().subtitle. The dialog text then follows whichever leaderboard type the fragment shows, and the view model no longer has to carry helpTextRes. The fragment's delegated-property array is now named $$delegatedProperties and typed as KProperty. Those lines only read the field, but they have to use the new name. The my-score binding in the other handler changes along the same lines.

Pull to refresh on the list is the new behaviour. ActionRouter is the shared callback holder and already takes the target as a field, so I make it a SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts the target to LeaderboardListFragment and calls getAdapter().refresh(), which reloads from the first page. It does not rebuild the paging flow, because the fragment's collector keeps sending each PagingData to the same adapter. I also add Toolbar.OnMenuItemClickListener, so the leaderboard toolbar can hand its menu clicks to the router directly. I still need to check that the router already has an onMenuItemClick with the matching signature. The fragments also need to create the router with the right kind and register it, so I will review those call sites as well.

Tests should check that choosing a different chip sets periodIndex, posts it to selectedPeriod and calls loadSummary exactly once, and that reselecting the current chip calls neither. They should check that the help dialog's message equals the text of the current type's subtitle, and that a swipe on the leaderboard list calls refresh on its adapter.